The search screen's test checks the wrong things in places. It confirms the result panel is visible and that the adapter holds the right number of items, but never what the user actually reads: the heading and the titles of the matches. It also waits on the adapter's count and then clicks rows, which can race with layout or hit a row left over from the previous query. It finds the search box by reflecting on a private field name. The test should pin the visible results, wait on what it clicks, and survive a field rename.

Today the test waits until reflection on a declared field named "searchView" returns non-null, even though `submit` already reads `activity.searchView` directly. That reflection ties the test to a private storage detail. The field is filled from the toolbar's menu, and reading the property too early probably throws, since it is likely lateinit. So I can wait until reading it succeeds, using `runCatching` on the property and no reflection. After submitting "cine", the test waits for `grid.itemCount == 2`, asserts `shown()` is just `R.id.Result`, then waits again for the recycler's `childCount == 2` before clicking. The adapter count can be right before the RecyclerView has laid out its children, so the real gate is the second wait.

I will hold the `MoviesRecycleView` RecyclerView once as `list` and wait on `list.childCount` for both queries. This matters most for "noches". There the old wait on `grid.itemCount == 1` could pass while the list still showed the two children from "cine", so `getChildAt(0)` might click a stale row. Waiting for exactly one child means the list has been laid out again for the new query. Instead of checking which panel is visible, I will assert the texts under `contentSearch` in order: "Resultados", "Cine Continuo", "Cine Clásico". That covers the heading and both titles, and it implies the empty and suggestion panels show no text. `StubHost.texts` is already how the favourites test reads a screen, so this stays consistent. I keep the span-count check at 6. `grid` and `shown()` stay for the later withheld and empty cases in this test, which I still need to look at.

The test should still pin the follow-up behaviour. Clicking the first "cine" result starts `PlayContentActivity` with the stub's `media/live1101.m3u8` URL. Clicking the single "noches" result opens `ShowDetailsActivity` with a `MoviesList` whose `cve` is 102. Adding the `RecyclerView` import also removes the fully qualified class names.